Across the ad platform adapters, local variables and method parameters carry an "m" prefix, as in mNativeADViewList, mUserAdListener, mClickViewList and mClickableView. That prefix is the project's marker for member fields, so these names mislead anyone reading the code, and in places they also describe the value poorly. For example, mNativeADViewList holds wrapped ad data objects, not views. Locals and parameters should get plain, descriptive names without the prefix. Behaviour must not change at all.

In the KuaiShou template ad's load callback, each KsFeedAd has its sound enabled and its feed view built. The ad is then wrapped in a KuaiShouTemplateAdData, and the wrappers are collected into a local list named mNativeADViewList. That list goes to setNativeADData, the status is set to 2, and the same list is passed to callAdEvent(2, ...). The name is wrong on two counts: the m prefix suggests a field, and the elements are ExpressNativeAdData, not views. I'll call it adDataList. The same pattern exists in the GDT express adapter, so I'll use the same name there to keep the platforms consistent.

The parameter mUserAdListener of registerInteractionListener has the same problem, so it becomes userAdListener. That parameter is final and may be captured by listener code further down the method. I need to rename every reference in the body, not just the signature, or the build breaks. The bindAdToView overrides in the native data classes get the same cleanup: clickViewList and creativeViewList, and container for the KuaiShou V2 parameter that was called mClickableView. Container matches how the GDT override already names it.

These are purely local renames. Parameter names are not part of the Java override contract, so callers and the abstract signatures are unaffected. The order of setNativeADData, setStatusCode(2) and callAdEvent stays the same. No new tests are needed. Compiling proves every reference was caught, and the existing load and bind flows should pass as before. I'll grep for any leftover m-prefixed locals in the changed methods.